On the road screen, the "From:" line is drawn in a different text style from the "To:" line beneath it, so the route header looks inconsistent. The two lines should match. The static helper that sets a screen's overlay is also misleadingly named `setCurrent`. Its name should say what it does.

In the GameScreen constructor, the "From:" TextLabel at items[5] gets `style = 1` right after it is created. The "To:" label at items[13] is left with whatever default the label has. That single extra assignment is why the two header lines differ. I'll remove it so both share one style, rather than also setting style 1 on "To:". The results screen sets the same override on its "From:" and count labels, and those should go too for consistency.

Separately, `setCurrent(GameScreen, Widget)` only assigns `screen.overlay`, so "current" suggests screen switching it never does. I'll rename it `setOverlay`. SoftkeyMenuTask calls it twice when rebuilding the soft key bar, so those call sites need updating. I should check for other callers before I finish. A test should confirm that the "From:" and "To:" labels end up with the same style, and that the renamed helper still sets `overlay` to the passed widget.